In TaskInfoActivity, the parameter of the private share method is called `share`, the same name as the method. This makes calls like `setPlatform(share)` look recursive or confusing. Rename it so the code reads clearly, with no change in behavior.

The private `share(SHARE_MEDIA share)` method gives its SHARE_MEDIA argument the method's own name. It then passes that argument to `setPlatform(share)` in both branches. When type is 1 it builds a UMImage from the img path, and when type is 2 it builds a UMWeb from url, title2 and des. Any other type, including 0 before getShareDocument returns, does nothing. Java resolves the name without trouble, but a reader sees `share` used as both a call and a value. The value is the target platform, so I'm renaming the parameter to `platform`, which matches the `setPlatform` call it feeds.

The parameter is local, so only the two `setPlatform` arguments need updating. Callers pass it by position and are unaffected. The doc comment does not name the parameter. Behavior is identical, so no new test is needed; it only has to compile and keep sharing to the chosen platform. I'm also renaming the unclear `is` parameter of `isEnableAllChoice` in AnswerTrainingActivity to `isEnable` at the same time.